BaseActivity's onCreate passes raw integers for the window feature and the intent flag used when redirecting to AgreeGuideActivity. Readers can't tell what 1 or 67108864 mean without looking them up. Replace them with named platform constants so intent is obvious, behaviour unchanged.

Today onCreate calls requestWindowFeature(1) and, when needsAgreeGuide() holds for a screen outside the exempt list, adds flag 67108864 to the intent that starts AgreeGuideActivity. Feature id 1 is the no-title feature, and 67108864 is 0x04000000, which is the clear-top activity flag. So the code works, but nothing in it says so. Someone auditing the agree-guide redirect has to decode the numbers by hand, and a later edit could easily pick the wrong value.

I'll swap in Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_CLEAR_TOP and add the Window import. Intent is probably already imported because the class is used there. Both constants hold exactly the same values, so the ordering comment, the exclusion checks and the finish() path all stay as they are. Nothing else needs to change. A test only needs to confirm that the redirect intent still carries the clear-top flag and that the title bar is still hidden.